The home notice onboarding pager view holder no longer builds. The shared view holder base class has stopped taking a binding type parameter. The favorite card manager singleton is now reached through getInstance() rather than an instance property. This holder still uses the old forms for both, so the home screen module cannot compile. The holder needs to follow the current APIs while behaving exactly as before. Every onboarding state must still show the same progress bars, KA-name titles and buttons, so users see no difference on the home notice card.

Today MainOp2HomeNoticeOnboardingPagerViewHolder extends BaseViewHolder<HomeNoticeOnboardingBinding>. It relies on the type argument to get a binding already typed as HomeNoticeOnboardingBinding. Five onboarding branches look up the KA name through FavoriteCardManager.instance.getKaIdMutableMap(). Three of them key on userOnboardingData.firstIssuedCardInfo.kaId: the personal and KA card-apply-complete cases and the one before them. The recharge-progress branch and ONBOARDING_PAYMENT key on favoriteCard.ownerKa. Each falls back to an empty kaName when the map has no entry.

Both of these breaks come from outside this class. BaseViewHolder no longer has a type parameter, and WalletCardSetActivity now casts to a plain BaseViewHolder. Its binding is therefore probably exposed as a general ViewBinding, and the subclass loses its typed access. FavoriteCardManager is now reached through getInstance(), as WalletCardSetActivity and CardApplyKASelectActivity show. Their property-style reads such as kaIdList and kaIdAspYn turn into getter calls. The old instance property no longer resolves, so every one of the five lookups fails to compile.

For the binding, I can narrow the type once in the class rather than at each use. The bind code touches many views, such as tvTitle and btnRight. Casting at every use would clutter the code, and a missed site would break the build. I'll override binding with a getter that casts super.binding to HomeNoticeOnboardingBinding. A getter costs only a cast per access, and it always reflects whatever the base holds. A second stored field would duplicate state. Before I rely on the override, I still need to check that binding in BaseViewHolder is open. The cast cannot fail, because the constructor passes HomeNoticeOnboardingBinding.inflate(...) straight to the base.

For the manager, the change is mechanical. I replace FavoriteCardManager.instance with FavoriteCardManager.getInstance() in all five branches. Everything else stays as it is: the map lookup by kaId or ownerKa, and the `?: ""` fallback for kaName. The existing comments promise that a missing entry produces titles formatted with an empty name, and that still holds. The updateBarStates arguments and the isExistsPaymentHistory choice for step 4 are untouched. The rest of the branch logic is untouched too, including the UNKNOWN-status else paths.

This same migration probably has to happen in every other subclass of BaseViewHolder and in every caller of FavoriteCardManager. Any code written against the old property names needs a look, such as previewKaId or favoriteCardPar. So does any code that used BaseViewHolder<*> as a type, as WalletCardSetActivity did in its drag handling. I'll search the project for `.instance` on the manager and for generic BaseViewHolder uses, so the module compiles as a whole.

A test should bind the holder once per onboarding Type it handles. It should check the bar states and the title text for each. It should cover a kaId or ownerKa that is missing from the manager's map, to confirm that the title renders with an empty name and nothing crashes. It should also confirm that accessing the views through the overridden binding never throws a ClassCastException.